The home fragment has fallen out of step with the code around it and no longer builds. Its welfare-state import points at the wrong place, and it calls the gift fetch and the audio settings dialog by names that no longer exist. Worse, the two add-energy callbacks ignore the ad result. They only reload the home data, so watching the reward video never reports the reward, never adds energy and never plays the tip animation. The fragment should build again, and a finished add-energy flow should credit energy and show feedback. The scrolling withdraw messages also need a way to get their comment views from the fragment.

Today `onAddEnergyResult` and `onAddEnergyConfirm` take no arguments and just call `loadHomeData()`. Both the rewarded-video path and the confirm path therefore refresh the screen and do nothing else. The ad result is dropped before it reaches the fragment, nothing is reported for it, and the energy label changes only if the reload happens to pick up a new value. There are already two handler classes built for exactly this job, `RewardResultHandler` and `AdLoadedHandler`. Each is a function type over the ad result and is constructed with the fragment. They run in the fragment's `lifecycleScope`, add energy through `EnergyManager.instance`, and write the count into `binding.energyHomeTv`. Nothing calls them yet.

The fix is to give both callbacks a nullable `AdLoader.Result2` parameter and hand it to the matching handler before the reload. `onAddEnergyResult` goes through `RewardResultHandler`, which reports via `RewardPrefs.fetchGiftYuan` with 1702. `onAddEnergyConfirm` goes through `AdLoadedHandler`. I could repeat the energy and animation logic inline in the fragment, but the handlers already hold it, and their comments describe this exact behaviour. Calling them keeps one copy. The handlers are typed on `Result2` rather than the older `LoadResult`, so the fragment has to use the same type or they won't accept it. `loadHomeData()` stays after the handler call. Because the handlers launch a coroutine, the reload probably runs before the energy write finishes. That is acceptable, since the handler sets the label itself.

Null is a real case. `RewardResultHandler` returns early on a null result, so no report and no energy are given, and only the reload runs. `AdLoadedHandler` ignores its argument and adds energy anyway. I keep that difference: the confirm path is not tied to a finished video report. The handlers reach into the fragment's binding, and `runShandianAnimation` is probably part of the tip animation they play. So that function goes from private to internal, which lets handler classes in the same module call it.

The rest is about getting the fragment to build against current names. `WelfareStateRepository` now has to come from `app.quiz.WelfareRepository` under an alias, so existing uses in the file keep their name. `RewardRepository.claimGift` becomes `fetchGiftValues` with the same arguments: the user, 1703, 0 and the task id. The returned pair still goes to `withdrawView.showAddTips`. `AudioSettingDialog` is opened with `showFragment(parentFragmentManager)` in place of `show`. I also add an import of `EnergyManager` as `CoinStore`. `EnergyManager` now offers the `instance`, `getCoins` and `addEnergy` forms the handlers expect, so call sites in either style resolve.

For the withdraw ticker, the fragment gets a public `buildComments(context, list)` that returns a `CommentContainer.ViewProvider` backed by `NewerCommentViewProvider(this, list)`. The `Context` parameter goes unused for now. It is there because the caller probably passes one, and the provider takes the fragment instead. I still need to check where the callbacks to `onAddEnergyResult` and `onAddEnergyConfirm` are wired up, probably in the add-energy dialog or ad loader code. Those call sites must now pass the result through.

A test should pin down three things. A non-null result on the reward path reports once and raises the displayed energy by the handler's amount. A null result on that path leaves energy unchanged but still reloads home data. The confirm path adds energy whatever the result is. A build check covers the renamed imports and calls.